The new task detail screen (V3) no longer builds against the current shared UI components and helpers. The date picker dialog, the advance-time picker content view, the multi-select list dialog, the delay-click extension and the tip dialog have changed their parameter names, nullability or collection types. The screen's own helper factories for the pickers, click handlers and post parameters have also moved under different names. The screen should compile again and behave exactly as before: past follow-up times are rejected, advance reminders show the chosen unit label and send its value, and remind ways join in selection order.

The activity builds its lazy values for the post parameters, advance values, advance descriptions and description values through helper calls. It wires the cancel-task button, the call icon and the advance picker's select and layout callbacks through further helper functions. It implements listener interfaces from several shared views. Those helpers and interfaces now have different shapes, so every call site in this class has to follow them. I am not changing the behaviour.

For the lazy values and click handlers, I switch each call to the helper type under its current name. The constructor arguments stay the same: `this`, `mCancelMissionStatementEt`, `responseData`, and the `listener` lambda passed into `initAdvancePicker`. The custom layout listener for the advance picker probably needs to reach `pvAdvance` from outside the activity, for example to return data and dismiss it. So I widen `pvAdvance` from private to internal instead of threading the picker through another parameter. I should still check that the helper really uses it. `newP()` can return the non-null `TaskDetailsPresenterV3`, since it always constructs one.

The shared views now use different parameter names. The advance picker and the multi-select dialog take `listener`. The multi-select dialog takes `title` and `mData`. The tip dialog takes `message`. The delay-click extension is called with a named `listener`. These changes are mechanical, but named arguments stop compiling on rename, so each one has to match the new signatures exactly.

Nullability needs more care. `OnDateTimeSelectedListener.onDateSelected` now receives `Date?`. The old `date.before(Date())` becomes `date?.before(Date()) == true`, so a null date does not count as "earlier than now". It falls into the branch that writes `timeString` into `mNextFollowTimeContentTv` and updates the follow date. Whether that is right depends on what `DateUtils.getTimeString` does with a null date, and on whether the dialog can actually deliver null. I still need to look at both. `OnAdvancePickerDataSelectedListener.onSure` now gives `Pair<Int, String?>`. I pass `.orEmpty()` for the two labels so `setAdvanceContent` keeps its non-null parameters. The value still comes from `mAdvanceDescValues[data2.first]`. That keeps the existing rule that the values list must match the unit labels in order and length. An out-of-range index would still throw, as it does today. `onDataSelected` now takes a read-only `List<Pair<Int, String>>`. The body only iterates with `forEachIndexed`, so nothing else changes there.

I could have kept the old helper names by adding aliases next to the new types. That would leave two spellings for the same thing and hide which one is current, so I update the call sites directly. Other screens that use the same shared views, such as the customer detail base activity and the hatch-enterprise dialog using `ListDataDialogContentView` with `mData` and `listener`, move to the same naming. This class has to fit that convention.

A test should pin down several behaviours. A selected time before now shows the "选择时间必须大于当前时间" toast and leaves the field and `followDate` unchanged. Picking (0, "内部消息推送") and (2, "Email") yields remindWay "0,2" and the text "内部消息推送/Email". An empty selection yields "" for both. Choosing an advance unit shows its label while sending the value from `mAdvanceDescValues` at the same index. A failed post still dismisses the loading dialog and shows the message in the tip dialog. The compile itself is the main check for the renamed parameters.